The API result and error types carry duplicate accessors. The failure exposes its message twice, and ApiError exposes the same map as both details and context. Each piece of data should have one way to reach it, so callers are consistent and the surface stays small.

Today the Error result gives three views of one ApiError: error, detail and value, plus message and fieldErrors. ApiError stores its details map as context and also offers a details getter that just returns context. The doc comment even says details and context are the same map. These aliases add surface without adding meaning. I drop Error.message, so callers read error.message instead. I also drop the details getter on ApiError. The constructor parameter named details stays, and it still fills context. I keep detail and value on Error for now, since they are probably more widely used.

Before removing them, I need to search every caller of failure.message and of ApiError.details. In Java, the getters would appear as getMessage() on Error and getDetails() on ApiError, and those callers must move to error.message and context. I also update the doc comment so it says the details are kept as context. A compile of the whole project is the real check. Any existing test that maps an error body should still see the same field errors through fieldErrors.